The AdMob banner sometimes comes out wider than the device screen, so it gets clipped or overflows its container. The banner should be sized to fit the screen's width in dp, and the ads test should check that the banner really fits.

In AdsTest, when NETS[i] is 1 (the AdMob case), the test only adds checks that the second container holds a TemplateView whose text starts with "AdMob native ad". It never looks at the size of the banner in the first container, so a banner whose AdSize is wider than the screen passes unnoticed. The fix in the ad-loading code is probably to pick the banner's AdSize from the current screen width, for example an adaptive size, instead of a fixed size that can be too wide. That code still needs a look.

For the test, I read the AdView at containers[0].getChildAt(0) and take getAdSize().getWidth(), which is in dp. I compare it with the activity's configuration screenWidthDp using <=. Comparing dp to dp avoids any density conversion. The cast assumes the banner is the container's first child, so the test will fail loudly if the layout stops being that way.